When a header cell in the spreadsheet holds a formula whose result is a number or a boolean, reading the header fails and the whole header is lost. Header cells built from formulas should produce their computed value as text, just as plain cells do.

In HeaderOrderRepository, each header cell is converted to a string according to its CellType. BOOLEAN and the other plain types are handled directly, but FORMULA always calls richStringCellValue. When the cached result is numeric or boolean, that call throws. Probably the surrounding code catches the failure and drops the entire header, not just that one cell. So a single computed column label can cost us the whole header order.

I'll branch on cachedFormulaResultType rather than try to evaluate the formula. The cached result is already stored in the file, and evaluating would need a FormulaEvaluator and would cost more. Numeric results follow the same whole-number rule as plain numbers: integral values print without ".0" and fractional ones use the default double format. Boolean results use booleanCellValue. Error, blank and any other result types become "". After that, trimming and the rest of the handling stay the same. A test should load a header row with string, numeric (such as 2020 and 1.5) and boolean formula cells. It should check the resulting strings and that the header is no longer discarded.